The activity registers its view-model keys under short strings such as "Y6.k" and "Z6.p". These do not match the names the view models are looked up by, so the keep-set misses them. The keys should be the view models' real qualified class names, so lookups resolve and the intended view models are kept.

In MainActivity, the code builds a map of view-model keys with m_2.b. Each key maps to Boolean.TRUE. It wraps that map in i7.b_2 and then builds the component through g_2 from graph.singletonGraph and graph.retainedGraph. Right now the keys are terse strings: "Y6.k", "Z6.p", "m6.c" and "a7.g". The consumers probably match these keys against each view model's class name. If that holds, no entry matches and the view models are not resolved from this set. The fix is to use the full names: app.dashboard.DashboardViewModel, app.ui.patternlisting.PatternListingViewModel, scramble.ScrambleViewModel and app.puzzle.ui.PuzzleViewModel.

I keep the same four entries, the same order and the same Boolean value, so the map shape is unchanged. I still need to check that these classes really live under those names and that other files that reference the keys agree with them. A test should pin down that each of the four view models is found through the key set when created from this activity.